The store-saving method in the shop presenter, and its interface declaration, use parameter and local names that say little about what they hold: storename, mgrnames, street, person, cent, descrip, levicence, telnum, brandnum, preDesc, levipreferential, plus locals like magGroup, changeImageItems, list1, ll, lll, ppath and newcontect. This makes it hard to tell which value goes to which store field, and easy to pass arguments in the wrong order. Give these meaningful names that match the store fields they carry. Behaviour, argument order and the upload and save flow must not change.

Today saveStoreData first turns photoList into an array for streaming and sets totalNum to its length, with currentIndex at zero. It turns delPhotoList into another array and builds a chain on the io scheduler. That chain deletes each removed image through OssFileUploadUtil.deleteSync and collects the results with toList. It then streams the current photos, maps each to a PutObjectRequest, and collects those. Finally it builds a comma-joined string of image paths in photoList order, replacing each local path with the object key of a matching upload, and passes that string with the other fields to model.saveStoreData. The logic works. The problem is only readability: most names are cryptic or misleading.

The names magGroup and changeImageItems hide that one array holds the photos to upload and the other the photos to delete. In the final step, list1, ll, lll, ppath and newcontect make the path-to-key substitution look harder than it is. The string parameters are worse. Names like cent, descrip, levicence, preDesc and levipreferential do not say which store field they feed, and with eighteen positional strings going into model.saveStoreData, a swapped argument would be almost invisible. I want the parameter names to match the store fields they carry, probably the same names the model and backend use: name, username, addr, personnum, size, memo, licences, worktel, mgrbrands, comment, preferential. I still need to check the model's signature to confirm the match. The locals become photos, deletedPhotos, uploads, photoCount, uploadCount, path and storeImages.

I am only renaming, not restructuring. The code invites a cleanup of the nested loop, say by building a map from upload path to object key or using a StringJoiner. I am leaving that alone on purpose. The nested loop gives "last matching upload wins" for duplicate paths, and the existing comment documents that. A map built naively could keep the first match instead. Trimming the trailing comma on a non-empty string also has exact semantics I do not want to disturb. A pure rename keeps this low-risk and easy to review.

A few details need care. The new parameter named size sits next to calls to photoList.size() and delPhotoList.size(). Those are method calls on the list, so a String variable named size does not clash with them. Inside the anonymous Function, the parameter becomes uploads and the local declared in the loop body becomes path; neither shadows anything the body uses. The argument order in the model call must stay exactly the same, with storeImages in the slot newcontect held, between memo and licences. The comments about progress counting, the empty delete list still reaching the upload stage, and trimming the trailing comma still hold and stay as they are.

The ShopPresentation interface declares the same signature, so its parameter names change to match. Java passes arguments by position, so callers compile unchanged, but I should look over the call sites to confirm each passes values in the order the new names imply. A mismatch there would now be visible rather than hidden. Other presenters, such as the product and order ones, probably need the same alignment between their parameter names and the model calls they wrap.

A test should pin down that behaviour is unchanged. With a mocked model and upload utility, it should check that each string argument reaches model.saveStoreData in the same position. Photo paths a and b, with b uploaded as key k, should give "a,k". An empty photo list should send an empty string. Duplicate paths should take the last matching upload's key. An empty delete list should still let the upload stage run.